MolocoAdCreateCallback.invoke takes two parameters called obj and obj2. Readers of the code and of the class doc comment cannot tell which argument is the created ad and which is the AdCreateError without following the casts. The parameters should have names that state their roles, and the doc comment should match them. Behaviour must stay exactly the same. This is a readability cleanup only.

Today invoke(Object obj, Object obj2) switches on kind. For kind 0 it casts obj to InterstitialAd and the listener to MaxInterstitialAdapterListener, then calls MolocoMediationAdapter.a. For any other kind it casts obj to RewardedInterstitialAd and the listener to MaxRewardedAdapterListener, then calls MolocoMediationAdapter.f. In both branches obj2 is cast to MolocoAdError.AdCreateError. The roles are fixed and known, so the generic names only hide them. I will rename the parameters to ad and error, because those match the casts, and update the class comment that describes the two arguments. I am keeping the same pattern of naming the argument after its role that I am applying to MultiAdapter.invoke, where obj becomes listener.

I am not touching the casts, the switch, or the note about a mismatched listener causing a ClassCastException only when the callback fires. That behaviour stays exactly as it is. Parameter names are not part of the Function2 contract, so renaming them changes nothing for callers. No further changes are needed. A test would only have to confirm that each kind still reaches the same adapter method with the same arguments in the same order.